The main activity and a few helper classes have built up a lot of lint noise. There are unused imports and locals, view lookups whose results are never used, a call whose result is thrown away, casts the compiler no longer needs, and bare numbers where named platform constants exist: API levels, the "no adapter position" value, and recorder format and encoder codes. This makes the code harder to read and hides real warnings. The wanted outcome is the same runtime behaviour with these warnings gone and the intent of each check readable at a glance.

The activity works, but it is full of small warnings. In the broadcast handler, `elapsedSeconds` is read from the intent and never used. In the category menu handler, `item.getOrder()` is called and its result ignored. `showRecordAlertDialog` copies `this` into a local `context` only to pass it to `Prefs.getBoolean`. Near the ad setup, `adBlockedHint` and `contact5Text` are looked up and never touched. Version checks compare `android.os.Build.VERSION.SDK_INT` to 23 and 29. Three RecyclerView callbacks compare the position to -1. None of this is wrong at runtime. It only obscures intent and buries the warnings that matter.

The cause is leftover code, plus casts written before `findViewById` became generic. In `showToast`, the `(ViewGroup)` cast on the inflate root is redundant, because the generic return type is inferred from the `inflate(int, ViewGroup)` parameter. The `ViewGroup` import then has no other use. The raw `(ArrayList)` cast on `gson.fromJson` produces an unchecked warning, and `fromJson` with a `Type` is generic, so the assignment target supplies the type. I still need to confirm `stations` is declared as an `ArrayList<Station>`-compatible type so inference works. Replacing the magic numbers is the clearest fix. 23 becomes `Build.VERSION_CODES.M`, 29 becomes `Build.VERSION_CODES.Q`, and -1 becomes `RecyclerView.NO_POSITION`. The comments in the span-size lookup should be reworded so they name NO_POSITION instead of the literal. Using the short `Build` name means `android.os.Build` has to be imported in this file, which I need to check.

I could suppress these warnings with annotations instead, but that keeps the dead code and the opaque numbers. Deleting unused reads is only acceptable if it has no side effects. `getIntExtra`, `getOrder` and `findViewById` only return values, so dropping them changes nothing observable. I considered leaving the `context` local for readability, but `this` is just as clear inside an Activity.

The same cleanup applies to the other classes. In the list adapter, the view-holder constructors cast every `findViewById` result on `v`, and those casts can go because the fields have concrete types. In `NotificationService`, the temporary `intent1` can be inlined into `stopService`. In `RecordService`, `setOutputFormat(2)` and `setAudioEncoder(0)` should become `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.DEFAULT`, which are the constants with those values, so recordings stay exactly as they are. The unused `errorMessage` in its catch block also goes. The catch keeps releasing the recorder as before.

For edge cases, I need every constant to match the literal it replaces. `M` is 23, `Q` is 29 and `NO_POSITION` is -1. The `>=` and `<` comparisons must stay as they are, so the permission paths and the PURecord folder-versus-MediaStore branch still split at the same API levels. The span lookup must still return 1 for NO_POSITION before indexing into `items`. The click handler must still return early, and the long-click handler must still return false.

A test should pin down that behaviour is unchanged rather than new. The build should compile with fewer warnings and no new unchecked ones. The grid span sizes and the click and long-click guards should behave the same for a NO_POSITION position. The records category should still ask for storage permission on API 23 and later. A recording should still come out in the MPEG-4 container. Loading favourites from JSON should still yield a list of `Station` objects.